The recomposition lambdas in app.ui bump their changed flags through two different helpers: runtime.Composables.updateChangedFlags in some classes and an unclearly named H.d_2.U in others. They should all use the Compose runtime's own updateChangedFlags, so this step behaves the same everywhere.

In BoardActionDialog, both branches of invoke take the captured changed value, OR in 1, pass it through Composables.updateChangedFlags, and forward the result to BoardDialogs.showBoardAction. Several sibling lambdas do the same thing, and others call H.d_2.U for what is probably the same operation. Having two paths for this bookkeeping makes it hard to tell whether they really agree. The simplest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I don't want to build another in-house wrapper, because that would just become a third helper.

For this class, that means swapping the import and changing both switch cases. The changed | 1 argument and the call to showBoardAction stay exactly as they are. The same edit applies to BoardStatusText, ConnectionActionDialog, RpmGraphContent, ShiftLightStatusContent and the lambdas that use H.d_2.U. Afterwards I still need to search for any remaining callers of runtime.Composables or H.d_2 before touching either of them. A test should check that both variants pass the same flag value as before, and that bit 0 is set.